The tests for the Utils time helpers need to match how callers use them. getTimeInMillis with a string should take a bare time of day such as "10:30" and read it as today. isTime should answer false for text without a colon, like "1230", and not throw.

Today timeInMillisIsTheWholeTime passes getTimeInMillis full "MM/dd/yyyy HH:mm" strings and only checks that 10:30 sorts after 10:00. The string overload is being changed to put today's date in front of the given time. Callers pass only "HH:mm", so a full date string would no longer parse. The assertion has to move to the new contract. I compare getTimeInMillis("10:30") with the existing getTimeInMillis(new Date(), "10:30"). That pins "today at that time" exactly, which an ordering check would not. One edge case: if the test runs right across midnight, the two calls could see different days. That is rare enough to accept.

isTime takes the substring up to indexOf(":"). With no colon, substring gets -1 and throws StringIndexOutOfBoundsException, which the current catch does not cover. I am adding that catch and updating the comment next to it. A new test should pin both sides: "7:05" stays a valid time, and "1230" returns false instead of throwing.